The Hong Kong entrust page's quote reply handler still calls the old StockQuote and price-format accessor names. The quote SDK and config helpers have renamed them, so the page no longer compiles. Its last-price, previous-close and trading-status handling needs to work again against the current API.

When the quote reply arrives, the handler selects the current stock and reads getNewPrice, getPrevClosePrice and getStatus from the packet. It falls back to the previous close when the last price is near zero. Then it formats both prices with BusiConfig.getDecimalFormat and parses them into prevClosePrice and latestPrice. Those accessors have been renamed. The sibling pages now call getLastPrice, getPrevClose and getSpecialMark, and this page probably fails to build. I will switch this page to getLastPrice, getPrevClose, getTradeStatus and BusiConfig.getPriceFormat.

Adding compatibility shims in the SDK would hide the drift rather than settle it. The other callers are moving to the new names, so I'll do the same here. The logic stays as it is: the near-zero fallback, the setPrevClosePrice call, getDecimalDigits and posting to the view's thread. I still need to check two things that could change behaviour even though the code compiles. getTradeStatus should return the same codes that qianyuan is compared against. getPriceFormat should round to the same number of places the old getDecimalFormat did. A test should pin both prices for a stock with a zero last price and for one with a trade.